When a post update comes back with a non-200 status, the app hides the progress dialog and shows nothing else. An expired session is not handled there either. A failed media upload, whether it throws or the request errors out, also fails silently. Users need to see an error, or be logged out on 401, so they know what happened.

In the update callback's onNext, the code cancels loadingProgress and then checks for 200. On success it calls view.updatedSuccessfully(). Every other code falls through without a word, and the comment says as much: a non-200 code only hides the progress. The upload flow already handles 401 by ending the session. I'll use the same approach here: on 401 call AppController.getInstance().appLogout(), and for any other code show view.showError(model.getError(signupResponse)). Reusing model.getError keeps the messages in line with whatever the server returns, so I don't need to invent text. I'll also trim the comment so it no longer claims other codes only hide the progress.

In the upload path, the catch around uploadToCloudinary only prints the stack trace, and onError only cancels the progress. Both should call view.showMessage("upload failed from cloudinary"). The view can be null after detach, so every call goes behind a null check. A test should confirm that a 401 logs out and shows no error, that a 500 shows the model's error, and that an upload onError shows the message.